In the font dialog, the field that records how the dialog was closed is named `accepted`, but it holds true when the user cancels or closes the window and false only when OK is pressed. A comment has to warn readers that the meaning is reversed, and the label options dialog has the same problem. The name should match the value it holds, and the dialog's behaviour must not change.

In FontDialog, showFont sets `accepted` to true, calls show(), and returns `! accepted`. The OK listener stores false through the static helper setAccepted, and Cancel stores true. Closing any way other than OK therefore returns false. The logic is correct, but the name states the opposite of what the flag means, and the field's comment points back to LabelOptionsDialog to explain the inversion. That dialog uses the same pattern and is being renamed in the same way, so the two should stay consistent.

I could invert the flag's meaning instead and drop the negation. That would touch every assignment and risk flipping behaviour, so I will only rename: the field and the helper become `cancelled` and setCancelled, and the helper's parameters get readable names in place of x and y. The stored values and the negated return stay as they are. Because setAccepted is package-visible, I still need to check for callers elsewhere in the package. A test should pin down that OK makes showFont return true, and that Cancel and the window close button make it return false.